The services list screen no longer compiles against the current state of the project. The HTTP client library has been upgraded, the dashboard microsite model now exposes its colours as properties, and the shared long-click listener now allows a null view. I want this screen building again with exactly the same behaviour: same requests, same parsing, same colours, same dialogs. I also need its load-state flag, its two config objects and its internet-error dialog reachable from elsewhere in the module, so the screen can be exercised without reaching into private members.

Today the screen does its network work through several `client.newCall(request).enqueue` callbacks. Each `onResponse` reads the payload with `response.body()?.string()` and, if the result is non-null, parses it with a Gson instance. The styling code reads `dashboardMicrositeItem!!.getListViewBackgroundColor()` and `getListSectionTextColor()` to colour the alphabet selector, its title and the main coordinator layout. The long-click listener overrides `onItemLongClick(view: View, position: Int)`. All of these are now compile errors. After the client upgrade, `body` is a property, not a function. The microsite item exposes plain Kotlin properties rather than Java-style getters. The listener's parameter is declared nullable.

The fix for each call site is mechanical, and it is the same one the neighbouring activities need. The employee details, process and Mitarbeiter screens all switch to `View?`, and the employee details screen also switches to `response.body?.string()`. I update every one of the five response callbacks here, not just the first one the compiler reports. Otherwise the build stops one error at a time. The null-safe call on `body` stays, so the existing `responseData != null` guard still covers a response without a body.

For the colour lookups I switch to `listViewBackgroundColor` and `listSectionTextColor` directly. I could add getter-style wrappers back onto the model so the old calls compile. That would only keep the old Java-shaped API alive in one place, while the other screens are already moving to property access. The values passed to `Color.parseColor` and `ColorConfig().isValidColorHex` are unchanged, so the rendered colours should not move. The `!!` assertions stay because each sits inside an existing `dashboardMicrositeItem != null` check.

The nullable `View?` in the long-click override is harmless here: the body only prints a marker string and never touches the view. I keep it as is, because changing the listener contract back would break the other screens that already override it with the nullable signature.

On visibility, `noMoreItemsOnceSnack`, `mainConfig`, `config` and `showInternetErrorDialog` are private. I am widening them to `internal`, not public, so they stay inside the module and do not become part of the library's outward surface. Probably a test, or a helper in the same module, needs to check whether the "no more items" snackbar has already been shown. It may also need to trigger the internet-error dialog, which is built from `mainConfig.alertInternetBrokenServicesTitle` and `alertInternetBrokenServicesMessage`. I still need to look at what will call these, to confirm `internal` is enough. Changing `val` to `internal val` keeps the config instances immutable references, so nothing outside can swap them.

Other files need matching work. The microsite item's details-view dimension and constraint fields apparently no longer have an `Int` type, and the details screens now add `.toInt()`. The contact-person entity is spelled `KontaktpersonenEntity` in the organisation model package. The Mitarbeiter adapter now takes `items` as a property. A test should pin down a few things. `noMoreItemsOnceSnack` starts false. The internet-error dialog uses the title and message from `mainConfig`. A null response body leaves the list untouched without crashing. Beyond that, the main check is that the module compiles cleanly against the upgraded client.